Reading a setting such as the datum from the runtime store gives back an untyped value, so every formatter has to cast it by hand. A wrong cast only fails when it runs. Settings reads should come back already typed, so these casts are no longer needed.

Right now GridCoordinateFormatter gets the datum code with Runtime.getOrCreate().find(DataKeys.INSTANCE.getDatum()).getValue(). It casts the result to String before passing it to Datum.forCode. The same pattern appears in ProjectedCoordinateFormatter and CoordinateTextFormatter for the datum, and in MeasureFormatter for the temperature and angle units (String) and the declination (Float). The cause is that the key's value type is not carried through find and getValue. Each caller restates a type it already knows, and a mismatch only shows up as a ClassCastException at runtime.

Once the keys in DataKeys carry their value type, I can drop the casts here and at the other call sites. Adding more casts or helper getters would not fix it. One edge case needs care. The declination is unboxed in applyOffset, and the rawValues check compares against "true", so a null value still needs thought. A test should confirm the datum setting still resolves to the right Datum and that the formatters still compile and format as before.